In the segment-versus-rectangle crossing check in PointFunctions, the intercept of the line equation is cast to double even though the expression is already a double. This is redundant and adds noise that warnings flag. Tidy it up without changing behaviour.

In both branches of the crossing test, the slope `a` is computed with an explicit `(double)` cast on the numerator. That cast matters, because it forces floating-point division instead of integer division of the coordinate differences. The intercept `b` is then written as `(double) (a1y - a * a1x)`, and in the other branch as `(double) (a1x - a * a1y)`. Because `a` is already a double, the multiplication and subtraction are already done in double arithmetic. The outer cast does nothing and only suggests that a conversion is happening.

I am dropping only the cast on `b` and keeping the one on `a`, since removing that one would silently change the result to integer division. The results stay bit-for-bit identical, so the existing tests of crossing detection should keep passing as they are. That includes vertical segments, which take the swapped-axis branch. No other code needs to change.